While a combo box's choices are still loading, the combo overwrites the model's option value with whatever happens to be selected at that moment, so a valid saved value is lost before the real list arrives. Separately, combo editors created for table cells share one editor instance with the original combo, which makes them interfere with each other. Loading should leave the model alone, and each cell editor should behave independently while keeping the original's localization.

In the selection sync, when unavailable choices aren't allowed and the selected item differs from the model's optionValue, the code writes the selected item back into the model. During loading the item list is incomplete or only provisional, so the stored value is usually "not found" and gets clobbered by whatever is selected at that point. I'll add a !isLoading() guard to that branch only. The placeholder/auto-select branch for an empty model value stays as is, since it only fills in an empty value and doesn't overwrite one. A test should load choices asynchronously with a preset model value and check that the value survives until loading finishes, and that a value that is really missing is still replaced once loading completes.

In the cell editor factory, passing comp.getEditor() directly hands one Swing ComboBoxEditor component to two combos. A component can only have a single parent, so sharing it is fragile. The renderer can still be shared because it is stateless in use. For the editor I'll give editorComp its own instance through setLocalizedEditor, choosing localized or not based on whether the original editor is a LocalizedComboBoxEditor. A custom editor of some other type will then fall back to a plain one, which is probably fine, but I still need to check that.